The public method on the LoadingDialog companion that dismisses and clears the shared instance is called `dismiss2`. The name does not say what it does, and it reads like a stray copy of `dismiss`. Callers cannot tell it apart from a plain dismiss without reading the source. It needs a descriptive name that makes clear it dismisses and releases the shared instance, and the comments that mention it need the same update.

In the companion, `dismissLoading` forwards to `dismiss2`. `dismiss2` checks `instance`, dismisses it if `isShowing`, and then sets `instance` to null so the next `show(context, msg)` builds a fresh dialog for the new context. The suffix "2" tells nothing about that clearing step, which is what separates it from the dialog's own `dismiss`. I'll rename it to `dismissInstance`, since the method acts on the cached instance. I'm keeping it as a plain rename rather than folding it into `dismissLoading`, because both are public and other callers may rely on either one. Behaviour stays exactly the same: the same null check, the same `isShowing` guard, the same reset of `instance`.

Two comments in `show` name the old method. One says later msg values are ignored until it clears the instance. The other says only it or the host's destroy event can close the dialog. Both need the new name. `dismiss2` is public, so any call sites elsewhere in the project probably need updating too, including Java callers, and I still need to search for them. A test should check that after `dismissInstance` the instance is null and a later `show` uses the new context and message.